The per-room array that holds each room's view pictures is named `sides2`. The name gives no hint of what it holds, and the trailing "2" suggests a second or older copy of something. Every room uses it as the single table of view images. It is indexed by the current view index, and the left, right and back direction tables point into it. Please give it a descriptive name across the rooms and the shared base. Update the comments that mention it too, so the room code and its documentation read clearly.

In this room, and in the others I'm touching, `sides2` is a String array of image file names. Its position is the view index, and `leftDirections`, `rightDirections` and `backDirections` each carry one entry per image, 14 here. Handlers change a picture by overwriting an entry in place. For example, when `totalBottlesOnTheBalance` equals `bottles.size()`, index 9 becomes `newEast` and index 2 becomes `newWest` before `showSide` redraws. The logic is fine. Only the name is poor, and it has spread into class javadoc and inline comments such as "one entry per sides2 image".

I'm renaming it to `sideImages`, which says exactly what the array holds. I'm not adding a wrapper or accessor. The rooms assign and index the field directly, so a plain rename keeps behaviour identical and is the least disruptive option. The field is probably declared in `TopRoom` and read by `showSide` there, so the declaration and every use in the base class have to change along with each room, or the build breaks. Other rooms beyond these probably assign the same field as well, and every one needs the same treatment. Room41 and Room42 compare entries by reference against fields like `newWest1` and `newNorth1`. A rename leaves those comparisons alone, and I'm not changing them. Comments naming the old identifier, including the Room41 note on `PAD_VIEW_INDEX`, get updated so they don't point at a name that no longer exists.

No behaviour changes, so a clean compile of the whole project is the main check. A quick play-through of a room that rewrites images, such as finishing the balance puzzle here, should confirm that the new east and west pictures still show. A grep for leftover `sides2` should come back empty.